The fund-transfer report test in PagedReportsTest can deliver the spinner pick twice: once through setSelection and once through a direct listener call. That double pick can load or reset the list twice and make the test unreliable. The pick should reach the report exactly once, as a real user's would.

Right now the test calls type.setSelection(1) on spnr_FundTransferReport and then calls getOnItemSelectedListener().onItemSelected(type, null, 1, 1) by hand. Under Robolectric, setSelection probably also fires the attached listener, perhaps later on the main looper. If it does, the report handles "Own Transfer" twice. Two overlapping loads could leave the adapter in a state other than the three items the next waitFor expects, or reach that count only by chance. I can't just drop the manual call, because whether setSelection fires the listener depends on timing. Leaning on that would keep the test fragile.

So I keep a reference to the current listener and set the spinner's listener to null. Then I call setSelection(1), so the spinner shows the pick without reporting it, and call the saved listener once by hand. The listener stays detached afterwards. That is probably fine, since the test only scrolls the list after this point. The test should check that a single pick gives a list of three items and that position 2 can be bound after scrolling.